The mode page fragment, the one with the bar graph, the measure text and the activate button, is out of step with the rest of the app. It still refers to its own lifecycle, host activity, resources and strings through short, unclear method names. It also refers to list item, adapter and delayed-text helper types that the activity's drawer setup does not use. As a result, the banner ad may never be torn down when the fragment is destroyed, and the page does not line up with the sibling fragments. It should use the standard Fragment calls and the shared item and adapter types, as the other screens do.

Right now the fragment overrides a method called I() and uses it to destroy bannerAd before calling super.I(). In onCreateView it calls f(true). It gets the host through d(), resources through t() and the banner placement string through a(R.string.fb_banner). The list is typed as ArrayList<ToggleItem> with an ItemAdapter, and showModeTexts posts a MeasureTextRunnable. None of these short names says what it does. Where the support Fragment has no method by that name, the @Override on I() either fails to build or, at best, is a hook the framework never calls. In that case the banner is never destroyed.

The cause is the same one I am fixing in AppListFragment and BoostFragment. Each of them had an I() that destroys its adView, plus d() and a() calls, and AppListFragment also had t() calls. Each of them moves to onDestroy(), getActivity() and getString(), and AppListFragment also moves to getResources(). So I map these calls the same way here. I() becomes onDestroy(), and it still nulls-checks bannerAd and calls super.onDestroy() last. f(true) becomes setHasOptionsMenu(true), which is the Fragment call that takes that boolean in onCreateView. Every d() becomes getActivity(): the prefs lookup, GraphUpdater.createBars, the AdView constructor, showModeTexts and the adapter construction. Every t().getColor becomes getResources().getColor, and a(...) becomes getString(...).

For the list types, MainActivity now builds its drawer from DrawerItem objects inside a DrawerListAdapter, using R.layout.fragment_list_item. That is the same layout this fragment passes to its adapter. So I switch items and adapter to those types rather than keeping a parallel pair that does the same job. The delayed runnable is renamed to ModeTextRunnable to match applyModeText, which it reaches into. I need to check that its constructor still takes the fragment, the context, texts and strings, and that it calls the same accessor. I also need to check that the controller built from b.e.a.a.c_2 and ItemToggleCallback still accepts the new item and adapter types. I could wrap the old names in small helper methods instead. I won't, because that would keep the unclear vocabulary alive and leave this file different from its siblings.

Behaviour otherwise has to stay exactly as it is. The activate button colour still depends on MainActivity.currentPosition - 1: light_blue for 2 and 6, green_light for 3 and 7, purple_red otherwise. The unlock_mode text is still applied only for 6, 7 and 8 when bigspeed, bigbattery or bigstability is false. The banner is still skipped when "removeads" is true, so bannerAd stays null and onDestroy must keep its null check. getActivity() is non-null inside onCreateView, so that is safe. The runnable should still check whether the fragment is attached, because the zero-delay post runs after the current main-loop pass. getResources().getColor is deprecated, but it matches the other fragments, so I leave it.

Other work follows from this. The other Fragment subclasses, and anything else still calling the short names, should move over together, probably including ProcessFragment. Otherwise the build stays split between the two vocabularies. The old item, adapter and runnable types may become unused and need removing. Anything MainActivity reaches in this fragment, such as MainFragment.dpToPx and the static activateButton, must keep its signature.

A test should do the following. First, check that the fragment inflates and that onDestroy calls destroy on the banner when "removeads" is false, and does nothing when it is true. Second, check the button colour for each position group. Third, check that the unlock text appears only for the three paid positions when the matching flag is unset. Fourth, check that options-menu callbacks reach the fragment. Finally, check that the list is populated through the shared adapter after the posted text runnable runs.